Colours across the app are passed as bare integers: -1 for white, 0 for transparent, and similar values for red and black. Readers need comments to decode them. Each colour should name itself at its call site, so the drawing code reads clearly without explanatory notes.

In the AnemoHelper constructor, ringPaint and arrowPaint are set to -1, with a comment explaining that -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF, but the reader needs the comment to know that. I'll use Color.WHITE for both paints and add the android.graphics.Color import this file needs. The same cleanup applies to the other places that use magic colour ints, which become Color.WHITE, Color.TRANSPARENT, Color.RED or Color.BLACK as fits. Those files get their imports where missing.

The comment about setColor overwriting alpha still matters. ringPaint.setAlpha(80) has to stay after setColor, so I'll keep that ordering note and drop only the "-1 is opaque white" part. The constants hold exactly the same int values, so rendering shouldn't change at all. No new test is needed beyond confirming the ring still draws at alpha 80 and the arrow draws opaque white.